The NightTimeClock activity names its seconds-shadow view field after the layout ID, `secondShad_Id`. The other bound views use descriptive names such as `secondText` and `am_pmText`. The field should get a readable name like theirs, with no change in behaviour, so the code is easier to read and maintain.

Right now NightTimeClock binds `R.id.secondShad_Id` to a TextView field that is also called `secondShad_Id`. The other fields get plain names: `secondText`, `am_pmText`, `dateText`. The update routine sets this view's visibility to `secondsVisibility`, the same value it applies to `secondText`, so it shows and hides together with the seconds. I'll rename only the Java field, to `secondShade`. Renaming the layout ID would also mean editing the XML and anything else that uses the resource, which goes beyond a readability fix. So `@BindView(R.id.secondShad_Id)` keeps pointing at the same resource.

The generated `NightTimeClock_ViewBinding` assigns to the field by name. Its bind call and its unbind nulling need the new name, or the binding won't compile, and the "field '...'" message passed to `findRequiredViewAsType` should carry it too. NightTimeClockTest reads the field directly in its visibility assertions, so those references change too. The test's expectations stay as they are: GONE in the AM/PM setting and VISIBLE in the 24-hour-with-seconds setting. This keeps the check that the shadow's visibility follows `secondText`'s.